After a WeChat login succeeds, the caller's success callback runs before the network interceptors have the new access token. Any signed-in request the caller sends straight from that callback goes out with the old or empty token. The callback should run only once requests can carry the new token.

In WeChatLoginCallback.onSuccess, the code logs, then calls loginCallback.onSuccess(passUserInfo), and only after that calls AccountSdk.updateToken(passUserInfo.accessToken). Its KDoc even says the interceptor token is updated "after the caller is notified". A caller that fires a request the moment it hears of the sign-in therefore races the token update, and with synchronous code it simply loses. The fix is to move the updateToken call ahead of the delegate call and correct the KDoc to say "before". This class still saves no account info, unlike the wrapper.

LoginCallbackWrapper has the same ordering after savePassInfo, so I'm changing it the same way to keep both login paths consistent. A test should check that the interceptor's token starts empty when signed out. Inside the caller's onSuccess it should then equal the new access token. The verify-code path can exercise this end to end through WebViewConfig.tokenInterceptor.